The HOME tab shows the couple's profiles, the cover photo and the home anniversary, but it offers no way to get from there to the shared schedule or to the full list of anniversaries. Users have to go elsewhere to find upcoming plans, and nothing on the home screen tells them how many are coming. The home screen should have an entry for upcoming events that shows how many there are and opens the event list, and an entry for anniversaries that opens the anniversary list. The count should stay current as the app's status updates.

Today HomeFragment inflates its layout and wires click listeners for the cover image, both profile images, the home anniversary, and the question and album tabs. `refresh()` reloads Myself and the partner, redraws names, images and the cover, and formats the anniversary date. The only route into EventListActivity is tapping the anniversary, which opens it in ANNIVERSARY_SELECT_FROM_HOME mode with a request code so the user can pick which anniversary shows on home. There is no plain way to browse events or anniversaries from the home screen.

I plan to add two views to the layout, `fragment_home_events` and `fragment_home_anniversaries`, and put them in the same click-id array as the others so the fragment handles them like every other control. In `onClick`, events starts EventListActivity in NORMAL mode and anniversaries starts it in ANNIVERSARY mode. Both use a plain `startActivity`, because neither returns a choice back to home. That keeps them separate from the existing selection flow, which needs `startActivityForResult`. I prefer this to reusing the selection mode for browsing, since that mode exists to return a pick.

The events entry should show how many events are coming up. The App status model already carries counts such as the chat and notification unread counts, so it is the natural place to read the count from. I'll call `App.find()` in `refresh()` and format it into a `home_events` string resource that takes a number. `App.find()` may return null before the first status load, so in that case I show 0 rather than crashing. That assumes App has, or gets, a future-events count field filled from the status response, which I still need to check. The new string resource also needs adding.

For the count to stay current, `refresh()` has to run when the status arrives, not only when the profile changes. MainActivity's status handling already updates the tab badges from App, so right after those I'll look up the HOME fragment from the pager adapter and call `refresh()` if it exists. That callback can come in when the fragment is not attached, and `getString` and Glide with the fragment need it attached. So I'm extending the early return in `refresh()` with `!isAdded()`, alongside the existing null checks on `mRoot` and Myself. I'll also update the class comment to mention the new entries.

A test should start a paired session, find HomeFragment and check the two names. It should then click the events and anniversaries entries and assert that EventListActivity starts with the right mode in each case. Because the home fragment may sit inside child fragment managers, the test helper that finds a shown fragment should search nested fragments recursively. A check that the events text shows the stubbed count would pin down the formatting.